DelayedHandler stores a name that does nothing except show up in toString(), and its class comment calls it "a Handler with a name". The name should stop being kept or printed, so the class only does what it is for: holding and replaying messages while paused. Callers should not have to change.

Right now the constructor of DelayedHandler takes a Context and a String name. It passes the main looper to Handler and saves the name in a field. That field is read in only one place, the toString override, which returns "DelayedHandler(" plus the name plus ")". Nothing in the hold-and-resume logic uses it, so the field, the override and the "with a name" wording in the class comment are all dead weight. I am dropping all three.

I am keeping the String parameter on the constructor, even though it goes unused. Removing it would break every caller that constructs the handler, and I would rather not touch them. Once the override is gone, toString falls back to Handler's own version, so any log or debug output that printed the old text will look different. I still need to search for anything that matches on that string. A test should check that construction still works with the same arguments, and that messages held while paused come back in the order they came due after resume().